The response callback that feeds network results into LiveData is written against an unclear single-letter callback type with methods all named `a`, instead of Retrofit's own callback contract. It should use the standard Retrofit API so it is readable and builds against the library.

Right now `ResponseCallback` implements `c.d<T>` through two overloads named `a`. One takes a `c.r<T>` and hands `new ApiResponse<>(response)` to `liveDataCall.a`. The other prints the stack trace and hands `new ApiResponse<>(t)` to the same method. Because of this, observers get both outcomes as values, and that contract has to stay. The repositories and `AccessTokenCallback` are moving to `retrofit2.Callback`, `Call` and `Response` at the same time, so this class has to move with them. Otherwise its calls would no longer match the rest of the code.

I am mapping the success overload to `onResponse(call, response)` and the failure overload to `onFailure(call, t)`. Neither method uses the new `call` argument. For delivery I am calling `postValue` rather than `setValue`. `postValue` works from any thread, and the thread that callbacks arrive on depends on how Retrofit's executor is set up. I still need to check two things: that `LiveDataCall` actually exposes `postValue`, and that `ApiResponse` has a constructor that takes `retrofit2.Response`. A test should show that a successful response and a thrown error each post exactly one `ApiResponse`, and that the error case wraps the throwable.